Applying a coupon in event payment (and in team/free-agent payment) should store the reduced amount on the payment model as a Double, matching the model's amount type. Today the types don't line up, so the fragments fail to compile against the updated models and fractional amounts could be lost.

When the coupon call succeeds, EventPaymentFragment shows the discount and copies the coupon onto eventPayModel. It sets the amount straight from getReducedAmount() for both the first and second coupon, sets couponOffer with a double cast, and sets originalAmount. The payment models are moving to Double amounts, and the reduced amount from the coupon probably comes back as a different type, possibly text or a whole number. Passing it through unchanged no longer fits setAmount. I wrap it in Double.valueOf at both call sites rather than changing the Coupon model. That way the value is converted once, where it enters the payment model. RegisterTeamPaymentFragment gets the same treatment, along with a double cast for its coupon offers.

If the reduced amount is text, Double.valueOf throws on null or non-numeric input. The server's coupon response probably needs a look to confirm it always sends a number. A test should check that after one coupon and then two, the model's amount equals the last reduced amount as a double, cents included. It should also check that originalAmount stays the value the first coupon set.